On Android 13 and later, users grant photo access, not the old storage permissions. The photo viewer should work when only that access is granted, and when it is denied it should ask for exactly photo access and keep the photos hidden. Separately, when an album is opened in the viewer while only the all-photos list has been loaded, the viewer shows the wrong set of photos instead of that album. It should load the album and open at the tapped photo. Both flows need test coverage so neither breaks again.

In the viewer tests, opensAtTheTappedPhotoAndFollowsSwipes grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening a photo. That is how the viewer used to get its access, but an Android 13 device never grants those two. With that grant in place, the test passes no matter what a real phone would do. The denial test only checks that READ_EXTERNAL_STORAGE is somewhere in the request. I want the swipe test to run with photo access alone, with no extra grant. The denial test should deny READ_MEDIA_IMAGES and check that the request holds exactly that one permission. The viewer's permission request itself probably needs a matching change, and I still need to check that code.

The denial has to happen after the viewer is built but before Continue is tapped on its access popup. openSecondPhoto does both steps in one go. I will split it: viewSecondPhoto taps b.png on the Photos tab, builds the viewer, checks that PremiumActivity was started, and returns with the popup still up. openSecondPhoto becomes viewSecondPhoto followed by the Continue click and a settle. The denial test then calls viewSecondPhoto, denies READ_MEDIA_IMAGES through the shadow application, taps Continue itself, and reads the last requested permission. The rest of that test, where it feeds the denial back and checks the photos stay hidden, stays as it is.

The album problem comes from the fast path in the viewer's loading code. It builds the adapter at once when either ImageStore.deviceImages or ImageStore.currentImages is non-empty, without checking which mode it is in. So an album opened while only deviceImages is filled skips loading the album, and the adapter picks currentImages, which holds nothing of this album. The fix is to make the fast path check only the list for the current mode: deviceImages when fromImageAlbum is false, currentImages when it is true. An album with nothing loaded then falls through to the album load. I considered clearing deviceImages whenever an album opens, but the Photos tab probably still relies on that list, so the mode check is the narrower fix.

Once the album load can run when it used to be skipped, two things follow. After the album list arrives, the adapter is built, but nothing scrolls to the tapped photo. So once the adapter is set, I will scroll to image_position, skipping it when that extra is -1. Also, the fast path adds a new PhotoScrollListener each time it runs. I will keep one listener lazily and remove it before adding it again, so the title and position are not updated twice per scroll.

The new test sets deviceImages to a single c.png and opens the viewer in album mode for "Camera" at position 1. It taps Continue and settles, then checks that the list holds the two Camera photos and that getCurrentImageUri returns a. That test pins both the mode-correct fast path and the scroll to position after an async load. It does assume a sits at index 1 of the loaded album, which follows from the fixture's ordering, and I will confirm that in the test's setup.

Other screens need attention at the same time. The album and Photos screens should dismiss their access popup in onDestroy. AlbumPhotosActivity should reset ImageUris.albumName only when it is finishing, so a screen recreated after a configuration change keeps its title. The fake DevicePhotos provider also needs a query counter and a way to add a photo with its own bucket id. The Photos tests will use these to check that resuming does not re-read the table and that two folders with the same name show as two albums.